The splash ad loader still uses the old listener and loader API, while the interstitial and reward loaders already share one base and listener package. Callers pass a `BannerAdListener.SplashLoadListener` from the `ba` package, and the loading goes through the old entry point. Splash should take the same shared listener as the other formats so that one listener family covers every format.

Right now SplashAdLoader imports BannerAdListener from `ba` and types both loadAd overloads, plus the private requestAd, on `BannerAdListener.SplashLoadListener`. requestAd builds a SplashAdLoader2 with the listener wrapped in SplashListenerDelegate and calls load() on it. SplashAdLoader2 now extends AdDispatchBase, takes a `BannerAdListener.SplashListener` from `sdk`, and its entry point is loadAd(), so this file no longer compiles against it. The fix is to import BannerAdListener from `sdk`, retype all three signatures to SplashListener, and call loadAd() on the proxy. This matches how the reward loader now calls loadAd() on RewardVideoLoadTask. A local alias or adapter for the old listener type is not worth it, because the base-class overrides have to match whatever BannerAdLoaderBase declares now.

Behaviour stays the same. The priced overload still runs requestAd inside ThreadPoolHelper.execute, and the unpriced overload still forwards with price 0.0. SplashListenerDelegate probably needs its constructor changed to accept SplashListener, so I should check it. A test should confirm that loadAd without a price passes 0.0 and that the load runs on the thread pool, not on the caller's thread.